The wallpaper editor's tests cover only the successful save, where a PNG is written and the "Wallpaper saved to …" message shows its path. No test covers a save that cannot write its file. A regression there, such as a crash, silence, or a misleading success message, would go unnoticed. I want a test showing that when the destination folder for saved wallpapers cannot be created, the user is told, with a message starting "Unable to generate wallpaper: ". This should be done without duplicating the long setup the existing save test already carries.

The current save test in NativeScreensTest does several things inline. It grants the storage permissions and builds a WallpaperActivity for quote 3 with a body scale of 1. It clicks the save menu item, idles the main looper for 1200 ms, and checks that the watermark is visible. It then drives onDrawFrame with a GL10 proxy that returns null for every call, so the "GPU" reads back nothing. After that it waits for the snackbar text and checks the PNG file and that the watermark is hidden again. None of this touches the failure branch, so the error-reporting path goes unverified.

To exercise a failure, I need the write to go wrong in a way Robolectric's file system will honour. The simplest lever is the destination itself. I expect the save to go into a "Quotes" folder under the public Pictures directory, which I should confirm against WallpaperActivity before relying on it. If I create a plain file at that path beforehand, creating the folder fails and so does writing into it. I'll make the parent directories, then assert createNewFile returns true so the precondition is real and not silently skipped. Making the directory read-only is the other option, but Robolectric runs on the host file system, where permission bits behave unpredictably across machines. A file blocking the path is deterministic.

The error case needs the same preamble as the success case, so I'll extract it into a private helper. It grants the permissions, builds the editor, clicks save, idles, asserts the watermark is visible, runs onDrawFrame with the null-returning proxy, and returns the activity. The success test then calls the helper and keeps its snackbar and PNG assertions. The new test calls it and ignores the result. The watermark-visible assertion stays inside the helper, which is fine for both cases because the failure is expected only later, when the file is written.

For the outcome, I expect the activity to report the failure with a toast rather than the snackbar; the code should be checked to confirm this. Because the write probably happens off the main thread, I'll reuse the existing waitFor helper until ShadowToast.getTextOfLatestToast is non-null. Then I'll assert the text starts with "Unable to generate wallpaper: ". I test the prefix, not the full string, because the suffix likely carries an exception message that depends on the platform.

One edge case is ordering. Robolectric gives each test a fresh environment, but if the external storage directory leaked between tests, the blocking file would break the success test. It's worth checking that the success test doesn't run into a stale "Quotes" file. I also need the imports for Environment and ShadowToast. No production code should need to change, provided the failure path already shows that toast.